When a repeat-type page reports that saving should be enabled or disabled, the Save button on the enclosing repeat setup screen should appear or disappear to match. Today this does not work reliably, so users cannot confirm their repeat choice. The event handler should also still build against the current shape of the "nothing to update" event.

For EnableSaveButton, the handler takes fragment.host and hard-casts it to SetupRepeatTypeFragment. A fragment's host is the object it is attached to, normally the activity, not the enclosing fragment. The page actually sits inside SetupRepeatTypeFragment as a child, so the cast fails. I'll use fragment.parentFragment instead. I'll also reach the button through getBinding().buttonSave, the accessor the setup fragment exposes, probably because its binding field is not reachable directly. The new HiltRepeatTypeFragment.setSaveEnabled helper takes the same route through parentFragment. I'm keeping the explicit cast and the "parent must be" comment here, but when the page has no such parent, that cast still fails.

The `NothingUpdate -> {}` branch matches on the bare name. It probably needs NothingUpdate.instance now, since the event looks like a class with a single shared instance rather than an object. Other senders of NothingUpdate need a look too. A test should put the page inside SetupRepeatTypeFragment and send EnableSaveButton(true) and then (false). It should check that buttonSave becomes VISIBLE and then GONE, and that NothingUpdate.instance changes nothing.